Two test classes each carry their own private helper that opens the database, returns how many entries it holds, and closes it. One calls it entries(), the other count(). The duplication is test clutter and can drift apart. All tests should count database entries through one shared way, and unused imports should go.

In FilesTest there is a private entries() that opens a DbAdapter on app, returns getCount() and closes the adapter in a finally block. EntriesTest has the same body under the name count(). Both classes extend AppTest, so the natural home is a protected helper there. I'm keeping the name entries() because it says what is counted, and I'll give it a short doc comment. The other option is a utility in the db package, but this helper only matters to tests, and it needs the app field that AppTest already gives.

Moving it means AppTest now imports DbAdapter. FilesTest no longer needs that import, and its FileInputStream import appears unused too. In EntriesTest, every count() call becomes entries(). Whether it still uses DbAdapter elsewhere needs a check before I drop that import. I'll also clear an unused View import in another test. Behaviour stays the same: the existing assertions on entry counts should keep passing with no changes.